The call service misbehaves when it receives more than one start request. Each start adds another listener to the current call and registers with the event bus again. After the process is killed, the system may restart the service with no live call behind it. Repeated starts should be handled cleanly, and the service should not be recreated after a kill.

Right now onStartCommand fetches the current call from CallManager, calls addCallListener(this) on it, and then calls mEventBus.registerSticky(this), every time it runs. Because startService can reach an already running service, a second start leaves this service listening to the old call as well as the new one. It also registers with the bus a second time, which probably throws or duplicates delivery, depending on the bus. To fix this I remove the listener from any previous mCall before I replace it, and I register on the bus only when isRegistered(this) returns false. I keep the registration sticky because the VQI handler depends on getting the last voice quality event at once, after mVqiNotification is set.

The call only exists in this process, so if the service is restarted after a kill, getCurrentCall would probably return null and crash. I return START_NOT_STICKY instead of the default result from super. Tests should start the service twice and check for one listener on the current call, none on the old call, and one bus registration.